The call that attaches the capture overlay passes raw numbers (-1, -1, 8388659) for its size and placement, so a reader cannot tell what layout is meant. The call should state its intent plainly while keeping exactly the same layout.

Right now the overlay goes to `service.wm.addView` through `CaptureService.params(-1, -1, 8388659)`. The literal -1 is the value of `WindowManager.LayoutParams.MATCH_PARENT`. The number 8388659 is `Gravity.TOP | Gravity.START`: START is the relative-direction flag combined with LEFT, and TOP is 48. So the overlay fills the window and is anchored to the top and start edges. Using the framework constants makes that readable. Because they are compile-time values equal to the current literals, the behaviour stays the same. I prefer this to adding a comment, since a comment can drift away from the numbers it explains.

The one trap is gravity. The value carries the relative flag, so it has to be written as START, not LEFT. LEFT would change placement in right-to-left layouts. I need to import `Gravity` and `WindowManager`. Other callers of `CaptureService.params` probably use literals as well and are worth a look later. The try/catch that calls `service.reset()` stays as it is. A test only needs to confirm that the constants equal the old values, or that the overlay is still full-size and anchored top-start.